When a slide's XML is parsed, `p` (paragraph) elements are not turned into paragraph objects. The factory that handles paragraph-level elements only knows the bullet properties. Paragraph text is therefore probably missing or incomplete in the loaded model. Each `p` element should produce a paragraph object, so that text bodies come out whole.

Right now `ParagraphStubFactory.createObject` checks the element name only against the bullet tags: `buClrTx`, `buClr` and the others. For anything else it probably returns null. A `p` element reaching this factory gets no stub, so the paragraph and its children probably never attach to the text body. Building paragraphs belongs in this leaf processor, next to their bullet properties. Another leaf processor, `PictureStubFactory`, is getting media elements in the same way, so I keep the same simple name-dispatch pattern. I won't add a separate processor class.

I check `p` first and construct `Paragraph(xpp)`, leaving the bullet branches as they are. I'll update the class comment too. The match is on the exact name `p`, so other names that merely contain a `p` are not affected. I still need to confirm that the registration mapping actually sends `p` to this factory. A test should parse a small text body with a couple of `p` elements. It should check that each one yields a `Paragraph` and that the bullet elements still map to their own classes.